The factory classes in app.content, including AccountServiceFactory, implement and depend on types with opaque single-letter names (e and a from the packages mn and yo). This makes the injection wiring hard to read and maintain. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead.

AccountServiceFactory implements e<MentionRepository>. It holds the ServiceNowManager dependency as an a<ServiceNowManager>, and its constructor and static create method take that same wrapper. The names e and a say nothing about their roles, though they play the parts of a Dagger factory and a provider. Probably the get() method, which builds a new MentionRepository and resolves the manager at that moment, only relies on the wrapper having a get-style accessor. That still needs a look once the type is swapped. I am switching the implemented interface to Factory and the field and parameters to Provider. I am not adding adapters around the old types, because that would keep the unclear names in place.

Several sibling factories have the same pattern: ParamListServiceFactory, ReportServiceFactory, ProfileServiceFactory, SessionRepositoryFactory and SyncWorkerFactory. In SyncWorkerFactory, u_2 also becomes io.reactivex.Scheduler. All of these have to move together, or the generated component will mix incompatible wrapper types. A compile of the component, plus a test that create(...).get() returns a fresh MentionRepository on each call, would pin the behaviour down.